The view-binding classes in the databinding package look up their child views through a helper, `c_2.o` from package `M4`. Its name says nothing about what it does, and it takes its arguments in an unusual order. These classes should use the standard AndroidX view-binding lookup instead, so that they are readable and easy to maintain. Binding behaviour must stay exactly the same.

Every binding's static bind method currently fetches each child with `c_2.o(id, rootView)`. It casts the result to the expected type, and if the result is null it breaks out of the `missingId` block so that the failing id gets reported. The helper's name is unclear, and it takes the id first, then the root. The AndroidX library provides `ViewBindings.findChildViewById(rootView, id)` for this exact job, so I will swap to it. I will keep the surrounding structure unchanged: the `missingId` label, the null checks, the casts and the order of lookups. I will not write a local wrapper, because that would just rename the unclear helper.

The argument order flips, so every call site needs care. Swapping `id` and `rootView` by mistake would not compile, since `id` is an int, but I still want each call reviewed. The import in each binding file changes as well, and the same edit applies across many binding classes, including this chatting search layout. I should probably check whether anything else still uses `M4.c_2` before I consider removing it. A test should inflate a layout with all ids present and confirm that the binding succeeds. It should also confirm that a missing child still produces the missing-id failure naming that id.